The Donem class has small readability problems. When the previous period of a kıst (partial) period is computed, the period type is passed as the bare literal 4 instead of the named yearly-type constant. The end-date helper also keeps a throwaway variable. Both should be cleaned up so the code reads clearly, with no change in behaviour.

For DT_KISTDONEM, the previous-period branch turns the kıst period into a full year with getTamDonemFromKistDonem and then calls getDonemOnceki with the literal 4. The comment beside it says the kıst period is handled as a yearly one, so 4 is meant as the yearly type. Using DT_YILLIK says that directly. I still need to confirm that DT_YILLIK really equals 4, so the result does not change. Separately, the method that builds YYYYMMDD from year, zero-padded month and the last day of that month stores the string in a local `b` only to return it. I will return the built string directly.

This is part of a wider tidy-up. Other classes are swapping fresh `new BigDecimal("0")` and `new Object[0]` for shared Util constants and inlining temporaries. A test should check that the previous period of a kıst period matches the previous yearly period of its full-year equivalent. It should also check that the end-date string is unchanged for single-digit months and for February.